OrderDetailLoadTask hardcodes raw numbers where it means an Intent flag and a string resource: 1073741824 for no-history and 2131165199 for the load-failure message. The meaning is hidden, and the integer ID breaks silently if resources are regenerated. Both should be referenced by name.

Right now, when the action item doesn't set keepHistory, OrderDetailLoadTask calls setFlags with 1073741824. Only the nearby comment says that this is FLAG_ACTIVITY_NO_HISTORY. When the result is null, it shows a generic error through ActionHelper.showError, using getString(2131165199). That literal is a generated resource ID. It is fragile because any change to the resource table can shift it, and the code would then show the wrong text or fail to find the resource. I'll replace the flag with Intent.FLAG_ACTIVITY_NO_HISTORY and the string with R.string.load_failed.

The sibling loaders (FriendDynamicLoader, LoadCommentsTask, ReceiverInfoTask and others) use the same patterns, so I'm changing them together to keep one name for that message. I should confirm that load_failed really maps to the ID used before, so the user sees the same text. setFlags still replaces rather than adds flags, so behaviour stays the same. A test should check that the launched intent carries exactly the no-history flag when keepHistory is false, and that a null result shows the load_failed string before the dialog is dismissed.